When the notification's large icon finishes loading in the background, the player notification service always reposts the notification as if it were in the foreground. A paused or stopped service can therefore jump back into the foreground. The refresh should keep whatever foreground state was last requested. Separately, the launch PendingIntent needs an explicit mutability flag so it works on newer Android versions.

Today createOrUpdateNotification takes an isForeground argument and either posts through startForeground or posts normally and then calls stopForeground(false). When fetchLargeIconBitmap is set, a bitmap is fetched asynchronously. Its completion callback calls createOrUpdateNotification again with isForeground hardcoded to true and fetchLargeIconBitmap false. If the original call was a non-foreground update, for example after pausing, the late bitmap arrival pulls the service back into the foreground. On newer Android versions that can also throw when the app is in the background. I'll keep a private isInForeground field and set it from isForeground each time a notification is built, after builder.build(). The callback will pass isInForeground instead of true.

I prefer this over capturing the parameter in the callback's closure. If another update lands while the icon is still loading, the last requested state should win, not a stale one. The PendingIntent for the launch intent currently passes 0 for flags. I'll pass FLAG_IMMUTABLE, which newer Android versions need. A test should start a non-foreground update with an icon fetch and check that no startForeground follows when the bitmap arrives.